Several of our components hand-build the map from activity and fragment classes to their injector factories, pulling each value from a field on the parent component. The field names are a mix of styles, and in some sibling components certain keys point at fields whose names suggest unrelated providers. That makes it hard to check that each class is bound to its own factory. The parent's fields are moving to one per-class naming scheme. The chat component's two maps should follow it, keep the same keys and values, and still compile.

The chat component builds its class-to-injector-factory mapping in two places. The first is buildActivityInjectorMap, which fills an ImmutableMap builder sized with a hint of 61. The second is the injectorFactoriesProvider set up through MapProviderFactory.builder(61). Both list the same keys in the same order. Almost every value is a field on parentComponent, and the last three entries (ChatFragment, LevelUpRewardPopup, SomethingWentWrong) use this component's own factory providers. The parent fields come in several naming styles. Some already have the long form, such as introVideoActivitySubcomponentFactoryProvider, allPlayersLeftActivitySubcomponentFactoryProvider and the profile and level-ladder ones. Others are short or irregular: mainActivityFactory, iapActivityFactory, coreActivityFactory, and disconnectionPopUpActivityInjector, which uses a different suffix altogether.

The cause is naming drift on the parent component. Sibling components such as the SmpGame, FollowingList and Help subcomponents show how bad it got. There, MainActivity is bound to something called componentProvider, ForcedUpdatePopUpActivity to appConfigProvider and IAPVideoActivity to networkStateProvider. Names like those make a wrong binding impossible to tell from a right one just by reading. The parent's fields are probably being renamed to the single pattern of the class name in lower camel case plus SubcomponentFactoryProvider. Once that happens, every reference to the old names in this file stops compiling, so the chat component has to move with them.

I could add aliases on the parent that keep the old names, or switch only the keys that fail. Both would keep two vocabularies alive, which is exactly what hides mismatches. The better fix is to move every parent reference in both maps to the uniform name, so that each line reads as "class X maps to X's factory provider" and a mismatch stands out. I'll leave the three local entries and their raw Provider casts alone, because they are this component's own factories and are not part of the rename.

There are edge cases in the mechanical rename. IAPActivity's field changes capitalisation from iapActivityFactory to iAPActivitySubcomponentFactoryProvider, which follows how the existing iAPVideoActivity field is spelled. I need to match that exactly or the code will not compile. ScratchCardClaimActivity and ScratchMeterNotFullPopup are split across two lines in places, so they are easy to miss in a search-based pass. The key set, the order and the count stay the same, so the 61 size hints stay as they are. They are only capacity hints anyway. ImmutableMap.build() throws on a duplicate key, but since no keys change, that risk does not change either. The two maps must stay in step with each other so that the map-based and provider-based injection paths resolve the same factory for each class.

The other components that build the same map from the parent need the same rename: SmpGame, FollowingList, Help, and whichever others reference these fields. The parent component itself has to declare and initialise the fields under the new names. I still need to check that every consumer of the old names is updated, because one missed reference will break the build.

A test should confirm three things for the chat component's maps. For every key, the value is the parent's factory provider for that same class. The ImmutableMap path and the MapProviderFactory path return identical key sets and the same provider for each key. The three local entries still resolve to this component's own factories. A smoke test should also inject one of the renamed activities, for example DisconnectionPopUpActivity or IAPActivity, through the chat component's dispatcher, to show that the lookup reaches a working factory.